When the create-table step in the bound-values test of SecureSqliteBridgeTest fails, the assertion shows only a nonzero result code, with no hint of why the bridge rejected the statement. The failure should carry the bridge's own error text so that setup problems can be diagnosed from the test output alone.

Today storesAndReadsBackWithBoundValues calls bridge.sqlite3_prepare_v2 for "create table people(id integer, name text)" and asserts on .result inline. The GDCursor it returns is thrown away, so the message field that explains a nonzero result is lost. Alongside this, VideoBoxApplication.onCreate now starts GDAndroid before GDSQLiteDataBaseHelper is initialized. That makes it likely the first statement against a freshly opened database is where container or storage setup problems show up, and there the bare code is least useful.

I keep the cursor in a local named create and use the assertEquals overload that takes a message first, passing create.message. The expected value of 0 stays the same. I am not wrapping this in a helper or changing the later insert and query assertions. This is the step where setup trouble most likely appears, and a one-line change keeps the test's structure intact. If message is null on success, JUnit only uses it on failure, so that case is harmless. The test should keep pinning a 0 result for the create and report the bridge's text when it is anything else.